In the location search screen, two things go wrong. First, pressing Done on the keyboard selects the first suggestion even when the typed query is too short to have triggered a search, so a stale suggestion from an earlier query can get picked. Second, if fetching the selected place's details fails, the search box stays disabled and the user cannot type again. Both should behave sensibly.

Today the editor action listener on locationSearchBox handles IME_ACTION_DONE by calling selectedItemAction(0) whenever searchSuggestionsLocations exists and has any rows. It never checks the current text. The suggestion list probably isn't refreshed or cleared for short queries, so it can still hold results from an older, longer query. Done would then commit a place the user no longer means. I'll require the text length to be greater than 2 before picking the first row. That matches the "long enough to search" rule, and I'm assuming the search threshold elsewhere uses the same length. That assumption needs a check. Clearing the adapter instead would touch more code paths, and the guard at the Done handler is the narrowest fix.

In the prediction-selected path, the box is disabled while the place-details fetch runs. The comment says it is re-enabled only on the exception path. That exception path covers a synchronous throw. An asynchronous task failure goes to no handler, so the box stays disabled for good. Chaining an OnFailureListener that logs the error and calls setEnabled(true) fixes this, and I'll update the comment to match. Tests should cover three cases: Done with two or fewer characters does nothing, Done with three or more picks row zero, and a failed details task leaves the box enabled.